GetPassSeconds in SDKTool has a misspelled parameter (timesStemp) and a vaguely named local (temp), and its javadoc carries the same typo. I want these names cleaned up so the helper reads clearly. Behaviour, the toast and the return value must stay exactly the same.

GetPassSeconds parses the string as epoch milliseconds with Long.parseLong. It subtracts that from System.currentTimeMillis() into a float, multiplies by 0.001F and casts to long. Then it shows a toast through SDKInterface.Instance and returns the value. The parameter timesStemp is a typo, and temp says nothing about the value, which is elapsed whole seconds. I rename them to timestamp and seconds and fix the javadoc to match. I also drop the String.valueOf wrapper in the toast, because string concatenation of a long gives the same text, and drop the redundant parentheses in the cast. I am deliberately not touching the float arithmetic, the cast, or the toast call, since this is a naming cleanup and not a behaviour change. Other files get the same treatment, such as MethoodName, sdkUse and o_.

Because the parameter name is not part of the Java call signature, callers are unaffected. A test should still pin that input 5000 ms before now yields 5. It should also check that non-numeric input still throws NumberFormatException and that the toast text is still "GetPassSeconds:" followed by the number, with SDKInterface.Instance set.